Reading and writing a channel header currently goes through separate per-class access helper objects, so the header's own element name and the names of its child elements live outside the class. The header, and the descriptors it contains, should each read and write their own XML element. Parsing should no longer fail when the optional icons list is absent. The title, vendor and description maps should appear inside their own named wrapper elements. This keeps the binding classes self-contained and makes headers with missing parts load cleanly instead of throwing.

Right now `ChannelHeader.JiBX_X___CruiserBinding_xml_unmarshal_2_0` builds a fresh `JiBX_X___CruiserBinding_xmlKeyValueMapDescriptor_access` for each of `titles`, `vendors` and `shortDescriptions`. It asks `isPresent` and then casts the result of `unmarshal`. For icons it calls `parsePastStartTag(null, "icons")` unconditionally and loops over an `IconDescriptor` access helper. The marshal side mirrors this, and the public `unmarshal`/`marshal` methods hand the whole object to a `ChannelHeader` access helper. Nothing in this class says which element a header or a key-value map is read from. That knowledge lives in those helpers. The same pattern runs through `ChannelDescriptorInfoSection`, `ResourceBundleDescriptor` and `TableDescriptor`, so I am moving the whole binding together.

I'll give each bound class a small static surface. An `ELEMENT` constant (here "channel-header") names its element. `isAtElement` checks `ctx.isAt`. `readElement` creates a new instance, and `readInto` fills an existing one by parsing to the start tag, reading attributes, parsing past the start tag, reading content and parsing past the end tag. An instance `writeElement` does the reverse with `startTagAttributes`, the attribute marshaller, `closeStartContent`, the content marshaller and `endTag`. I am not just keeping the access objects and tidying them. A per-field helper allocated on every call, plus a cast, gives nothing a static method doesn't, and it keeps the element name out of reach of the class that owns it. `unmarshal(IUnmarshallingContext)` then becomes `readInto(this, ...)` and `marshal` becomes `writeElement`. Both cast the interface context to the concrete `UnmarshallingContext`/`MarshallingContext`. I still need to check that every caller passes the concrete JiBX contexts.

Inside the header, the three maps are read inside explicit "title", "vendor" and "description" wrappers. Each wrapper is entered only if `ctx.isAt` says it is there. The map inside is read only if `KeyValueMapDescriptor.isAtElement` holds. On write, each non-null map goes inside its wrapper through `writeElement`. For icons I want a missing "icons" element to be tolerated. So I check `isAt` first, and only then parse past the start tag, loop on `IconDescriptor.isAtElement`/`readElement`, and parse past the end tag. `icons.clear()` moves ahead of that check, so a reused instance always ends up with only what the document holds.

Edge cases. If a wrapper like "title" is present but empty, `titles` keeps its old value, null for a fresh object, and the end tag is still consumed. An absent "icons" gives an empty list rather than an exception. The writer still always emits an "icons" element, even when empty. That stays consistent with the reader, which accepts both forms. The marshal loop still skips anything in `icons` that is not an `IconDescriptor`, as before. Attributes are still handled by the existing `..._unmarshalAttr_2_0`/`..._marshalAttr_2_0` methods, which `readInto` and `writeElement` call.

Other code has to follow. `ChannelDescriptorInfoSection` now uses `ChannelHeader.isAtElement`/`readElement`, and its resource-bundle and sound-theme lists get the same optional-wrapper treatment. `ResourceBundleDescriptor` and `TableDescriptor` gain the same static methods. `KeyValueMapDescriptor`, `IconDescriptor`, `NetConfigurationDescriptor`, `SoundThemeDescriptor` and `FieldDescriptor` need matching `isAtElement`/`readElement`/`writeElement`. I still need to confirm each one has them. Once nothing references the old `_access` classes, they can probably go, but that needs a search first.

A test should round-trip a header with titles, vendors, descriptions and a couple of icons, and check that the output has a "channel-header" root with "title", "vendor", "description" and "icons" children that read back equal. It should also parse a header with no "icons" and no "title" without error, giving an empty icon list and null titles. Another case should have an empty "title" wrapper. A last case should reuse an instance that already has icons, to confirm they are cleared.